The level-building code in CollapseGame is cluttered with casts that add nothing: sprites are cast to Widget before being added to a group, and a plain null is cast to LoadedImage before being handed to the help screen's image setter. This is noise that hides the real intent and trips redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change at all.

Where the level layout is built, background, each exploder and each block go into a Group through addChild, and each is cast to Widget first. As I understand it, every one of these objects is already a Widget subtype, so the upcast changes nothing. The help screen's Sprite also gets its image from setImage((LoadedImage) null). I want to drop all four casts. The (SlidingSprite) casts that store exploders and blocks into m_blockSprites are downcasts that do real work, so they stay. The same clean-up is going on in GameCanvas, where markDirty((Rect) null) becomes markDirty(null), and in BaseScreen, where the MIDlet cast on frame goes.

The risk is overload resolution. A cast on null only matters if the method is overloaded. So I need to check that Sprite.setImage has no second overload taking another reference type, or setImage(null) becomes ambiguous or quietly binds to a different method. In the same way, addChild must not have overloads that an uncast Sprite-typed argument would now pick in place of the Widget one. If either exists, that cast has to stay. A clean compile with no ambiguity errors is the first check. Past that, a test should pin down that loading a level still puts the background, exploders and blocks into the group in the same order. It should also confirm the help screen still starts with no image.